When a folder data source is parsed, the parser can finish before the factoids from the child data sources inside the folder have arrived. Those factoids are then missed or arrive too late. The parser should stay open until every child source has finished, whether it completes normally or fails.

Right now, BasicFolderSource calls dsf.toFactoids() and subscribes inline. The subscriber's onComplete is empty, and onError only prints the stack trace. Nothing tells the parent parser that a child is still running, so the parser can close while the child is still publishing. DataLayout already handles linked data sources with registerActiveSubParser and closeActiveSubParser, pairing each registration with exactly one close. I'll use the same pattern here rather than invent a separate way to track completion.

Order matters. I keep the publisher in a local variable, register with the parser, subscribe, and only then call start() on the FactoidPublisher. That way the child cannot complete before registration and subscription are both in place. If publishing now needs an explicit start(), DataLayout must make the same call, and any other callers of toFactoids() probably need checking too. Both onError and onComplete have to close the registration exactly once.

A test should check two things. First, a folder parse does not finish until its children have completed. Second, a child that errors still lets the parser finish instead of leaving it hanging.